Several names in the main activity and the VPN service are hard to read or break Java conventions. The private method that loads the saved DNS list starts with a capital letter, so it looks like a type. Local variables and parameters use vague names such as cPosition, iff, and arg0/arg1/arg3, and the service's address counter is called lastInt, which hides that it is the last octet of the local address. I want these renamed to clear, conventional names, with comments updated to match and no change in behaviour, so the code is easier to follow and maintain.

The activity has a private method, GetSavedDnsArray, that reads "dnsJsonData" from shared preferences, strips every '/', and parses the result into savedDnsArray. It is called from updateTheList and is also referenced by name in a comment in onCreate. The capital first letter is the only problem; the method's body stays as it is. In the item-click listener, cPosition holds the row's offset from the first visible row, and it is later stored into lastPosition. The long-click listener takes parameters named arg0, arg1 and arg3, of which only pos is used in what I'm touching. registerBroadcasts builds an IntentFilter named iff. In the VPN service, lastInt is a static counter that supplies the last part of "10.0.0.x".

Nothing here is a functional fault. The need is readability. I am choosing names that say what each value is. getSavedDnsArray follows lower-camel method naming. visiblePosition matches the comment above it, which describes the position among the rows on screen. parent, view and id are the names the AdapterView listener interface conventionally uses. intentFilter is plainly the filter. lastOctet names the role of the counter. I am keeping pos as it is because it is already clear and is captured as final by the delete logic. Turning the listeners into lambdas or extracting helpers would change more than the task asks for.

Every use has to move together. That means both the call site and the declaration of getSavedDnsArray, plus the onCreate comment that points to it. cPosition is used in three places: the assignment, the Timber log, and the lastPosition assignment. iff is used in three addAction/registerReceiver lines. lastOctet appears three times in the ternary expression. Since these are all private or local, nothing outside the file should refer to them, but a quick project-wide search is worth doing for GetSavedDnsArray and lastInt. The log strings such as "new pos : " stay the same, so log output does not change.

Because the change is purely a rename, tests should pin down behaviour that must not move. The saved-DNS list should still load after updateTheList. The lastPosition value stored after a click should still equal position minus the first visible position. Both broadcast actions should still use the package-name prefix. The local address should still cycle from .0 up to .253 and then wrap back to .0 once the counter reaches 254. A successful build confirms that no reference was missed.